The generated view-binding classes look up their views through helper calls with single-letter names such as `Utils.a`, `Utils.c` and `Utils.d`. The meaning of each call can only be guessed from its argument count, and the same letter plays different roles in different places. `NotificationFabView_ViewBinding` is one of these classes. Reading or reviewing binding code, such as why a click listener attaches to a particular view, is needlessly hard. I want every binding class to call the lookup helpers by descriptive names that say whether they find a required view, find it as a given type, or cast an already-found view. Binding behaviour should stay exactly as it is.

In `NotificationFabView_ViewBinding` the constructor resolves the card view, the bell FAB and the two menu text views through calls named only `a` and `c` on `Utils`. `Utils.a` does two different jobs here. With three arguments it fetches the view that carries a click handler. With four arguments it turns that fetched view into a `FloatingActionButton` or `TextView`. `Utils.c` takes a class argument in this file, yet in other binding classes `Utils.c` is called with three arguments and no type, while `Utils.d` does the typed lookup. The letters therefore do not map to one operation each across the project, and the reader has to count arguments to know what is happening.

I will switch each call to the helper that names its role. A plain lookup of a required view, where the click listener is attached, becomes `findRequiredView`. A lookup that also checks the type becomes `findRequiredViewAsType`. Converting an already-fetched view becomes `castView`. I keep the argument lists and the description strings unchanged, so any error raised for a missing view still names the same field or method. The `subscriptionFabView`, `readNotificationView` and `editSubscriptionView` references and their debouncing listeners stay as they are, so unbind keeps detaching the same listeners. I considered renaming only the ambiguous overloads, but a partial rename would leave mixed styles. The other binding classes, including `TripThreadHeaderView`, `RtStationView`, `ScheduleChangesFragment` and `ScheduleChangesAdapter$ViewHolder`, need the same treatment in the same pass.

I still need to confirm that `Utils` exposes these descriptive methods with matching signatures and semantics, especially that `castView` performs the same type check the four-argument `a` did. I also need to check that no remaining caller anywhere still uses the letter names.

A test should inflate each bound view and check that every field is non-null and of the declared type. It should check that clicking the FAB and the two text views still reaches `onBellClicked`, `onSubscriptionReadNotificationClick` and `onSubscriptionEditSubscriptionClick`. It should check that a layout missing a required id fails with the same field description as before.